The chat effects still type their captured state holder as the opaque S0.d0_2. This makes the code hard to read and lets it drift from the rest of the project, which uses Compose's own types. NotificationPromptEffect should declare its state in terms everyone recognizes.

NotificationPromptEffect is a SuspendLambda that captures a ChatViewModel and one state holder. It keeps them in the viewModel and notifyState fields, which its constructor sets. Both the field and the constructor parameter are typed as S0.d0_2, whose meaning is unclear from the name alone. The parameter is already called mutableState, and sibling classes are getting the same treatment: PendingActionEffect, NewFriendsEffect, ClickAction2, MemberLoader and MarkAndLaunchCoroutine all take androidx.compose.runtime.MutableState. So I'll import MutableState and retype notifyState and the constructor parameter to it, replacing the old import.

I could leave a typealias or wrapper in place, but that would keep the unclear name around. A direct retype is simpler and matches the siblings. The change only touches types; the constructor still assigns viewModel and notifyState as before.

What remains to check is the caller that constructs this effect, and whether the objects it passes are MutableState instances. Code elsewhere that still names S0.d0_2 also needs a look. A compile of the module is the main check. A test could confirm that notifyState holds the exact object passed in.